Course queries should have no lasting side effects. Today the user course list service can carry course targets from one call into the next, so another user may see targets that are not theirs. Reading courses must not change stored course data, and asking twice must give the same answer.

In UserCourseServiceImpl, executeUserCourseQuery fills the caches behind getTargetCacheMap and getTargetIdNameCacheMap, and nothing resets them between calls. After u1's query, a later query for u2 can probably find u1's target names still cached and attach them to u2's courses. I clear both maps at the start of each query. The cache still does its job within a single call, and I avoid reworking the cache keys or removing the cache. Whether anything else reads those maps across calls still needs a look.

While I am checking reads for side effects, I also cover findCourse on the myspace side. I don't know that it writes to OL_COURSE, but nothing currently checks that it doesn't. In findCourseAnswersFirstMobileCourseOrNull, the test takes a snapshot of OL_COURSE ordered by COURSE_ID before the calls and compares the table again afterwards. That includes the null-result lookup for c3 and c4. The user course test checks that a repeated u1 query returns the same list and that u2's first course has an empty courseTarget.